The indoor map's list dialogs (map legend, route preferences, attributions) each use their own title type, though each is just a title plus a dismiss label. The three should share one title type, so the provider, events, state and legend dialog stop converting between duplicates.

Right now the MapDisplayProvider interface returns a LegendTitle from getRoutes and a LegendTitleModel from getLayout. MoreActionsLabelProvider builds both from a title and a doneLabel string: the legend string with "done", and the route preferences string with "cancel". The attributions path already uses AttributionTitleModel, for example in the ShowDrareVel effect, which has the same two fields. Keeping three identical shapes across app.maplegend, app.feed and listitem is pointless. I'll make the plain title/doneLabel data class in listitem the single type and point everything at it. I won't add mappers between the types, because the fields already match.

The interface, MoreActionsLabelProvider, the ShowMapLegend and ShowRoutePreferences variants in MapEvent, the ShowMapLegend effect in IndoorMapState, and LegendDialogHandler's toolbarModel parameter all have to switch, and the stale imports go. Other callers of LegendTitle or LegendTitleModel still need a look before those types can be dropped. A test should check that getRoutes and getLayout still return the same title and done-label strings as before.